The Moshi JSON adapters in the API model packages don't compile. Their toJson and fromJson overrides, and the helper writers they call, use JsonReader and JsonWriter methods that throw the checked IOException, but none of these methods declare it. The adapters, starting with the one for AmazonLoginRequest, need to build cleanly again while keeping their read and write behaviour unchanged.

Right now AmazonLoginRequestJsonAdapter overrides toJson and fromJson with no throws clause. fromJson calls reader.beginObject() and probably other reader methods. toJson hands off to writeAmazonLoginRequest, which drives the JsonWriter. In Moshi those reader and writer calls are declared to throw IOException, so javac rejects any method that calls them without catching or declaring it. The fix is to add "throws IOException" to toJson, fromJson and writeAmazonLoginRequest, and to import java.io.IOException. That is allowed because JsonAdapter's own abstract toJson and fromJson declare the same exception, so an override may too.

Wrapping each call in try/catch and rethrowing an unchecked exception would hide real I/O failures from callers who already expect IOException from an adapter, so I'm not doing that. The null check that throws NullPointerException in the writer stays as it is. The same signature fix applies to the sibling adapters: AppEvent, DeviceInfo, InputFieldChoice, CostCenter, CostCenterSelection, ListChoice, InvoiceLine and any others. A round-trip serialization test that checks the output is byte-for-byte unchanged should be enough.